The teletext viewer is full of unexplained magic numbers and strings: the preferences file name, the default start page and subpage, the swipe velocity threshold, the context-menu group id for channels, the watch-dialog id, the slow-server warning time, the navigation history cap, the screen size that picks the default zoom, and a raw 0 for a transparent webview background. Several of these repeat across classes and could drift apart. I want each value named once and used everywhere by that name. Behaviour must not change at all, and users' existing saved settings must still load.

Right now the main activity and several helper classes repeat bare literals. Preferences are opened with the string "ATextTvPrefsFile". The default startup page is 100 in three places: the activity's context-item handler, the StartupChannel input dialog, and ChannelPreferences when the stored value is zero or negative. The fallback subpage is 1 in two branches of PageChanger. swipeThresholdVelocityY is set to 30 in ScreenComponent's initializer and again in both orientation branches of handleZoom. The channel items in the context menu use group 1, and the watch dialog uses id 1 in removeDialog, showDialog and the onCreateDialog switch. Http warns when a connect takes 10000 or more, PageChanger trims navigationHistory once its size goes above 50, loadSharedPrefs picks a default zoom of "0.45" when Display.widthInch is above 9.0, and the webview background is set with a raw 0.

None of this is broken, but repeating the same value gives no single place to change it, and a reader cannot tell what 1 or 30 means. The two 1s are especially confusing because the menu group and the dialog id happen to share a value but mean different things. The fix is to name each value: START_PAGE, START_SUBPAGE, SWIPE_THRESHOLD_VELOCITY, CONTEXT_MENU_CHANNEL_GROUP, DIALOG_YES_NO_MESSAGE, MAX_RESPONSE_TIME, URL_LIST_MAX_SIZE and PREFS_NAME on Constant in the unit package, plus screenLimitInch on Display, because that threshold belongs with the screen measurements. For the background I use Color.TRANSPARENT, which is the framework's own name for 0, so the comment in aTextTvSuper can drop its explanation of why 0 means transparent.

The code offers two other options. One is a private constant in each class. That would leave START_PAGE and the swipe threshold defined more than once, which is the problem I am trying to remove. The other is Android integer resources, but those need a Context, and ScreenComponent's static field initializer has none. Constant already holds shared state such as zoomLevel, forcePeninput and serverSpeedWarningMap, and the activity already refers to it, so adding static finals there fits. StartupChannel and ChannelPreferences need a new import for Constant. Http and PageChanger already refer to Constant, so they need no new import.

The edge cases are about keeping behaviour identical. PREFS_NAME must be exactly "ATextTvPrefsFile", or every user's settings would disappear on upgrade. DIALOG_YES_NO_MESSAGE is used as a switch case label, so it has to be a compile-time constant, a static final int, or the code will not compile. The zoom test stays a strict greater-than, so a device exactly at the limit still gets "1". The history check stays strictly greater than, the timing check stays greater-or-equal, and the start-page fallback in ChannelPreferences still applies only to values at or below zero. The comment in StartupChannel that talks about 100 stays accurate only while START_PAGE is 100.

I also want to check whether other places use any of these literals. Anything else that opens the preferences file, shows dialog 1, or uses group 1 should switch to the same names, or the two ids could later fall out of step. Because the new names sit beside mutable fields in Constant, I must make sure each one is declared final so nothing can reassign it.

A test should pin each new name to its old value: the preferences name, 100 for the start page, 1 for the subpage, 30 for the swipe threshold, 10000 for the response time, 50 for the history cap, and 9.0 for the screen limit. It should also check that the default zoom at exactly the screen limit is "1" and just above it is "0.45". A quick manual pass should confirm that the channel context menu still marks the current channel as checked and that the watch dialog still opens.